The view contract for the BriviTix screen uses names like showEmpty2, showLoading3 and hideLoading12 for what are really "dismiss loading fragment", "show loading fragment" and "dismiss rename dialog". Anyone reading the rename success and failure tasks cannot tell what each call does. The methods should be renamed to say what they do, with no change in behavior.

Right now RenameSuccessTask calls showEmpty2 to end the loading fragment and hideLoading12 to close the rename dialog. The only explanation is the comment above those calls. In BriviTixActivity, showEmpty2 dismisses the loading fragment with dismissAllowingStateLoss and drops the reference. showLoading3 builds and shows that fragment. hideLoading12 dismisses renameDialog if it is showing. The names are misleading: "showEmpty2" actually hides something. I'm renaming the three contract methods to dismissLoadingFragment, showLoadingFragment and dismissRenameDialog. Adding well-named wrappers and keeping the old methods would leave the confusing names in the interface, so I'm not doing that.

The rename touches BriviTixContract, the activity's overrides and the comment that mentions showLoading3. It also touches every caller: RenameSuccessTask, RenameFailTask, UnameRenameTask and RenameFailTask2. The saveSchedule path that starts the loading probably calls showLoading3 too, and I still need to check it and any other implementations of the view interface. In the success task, the order stays the same: update the property, dismiss loading, toast, then close the dialog. The project compiling is the main check. A test could assert that the success path dismisses both the loading fragment and the rename dialog, and that the failure path dismisses only the loading fragment.